The lottery client request classes, AgentQueryTime among them, hard-code bare numbers for their error codes (9000, 9002, 9004, plus 9001 in some) and for the response mode they return (-1). A reader cannot tell what these numbers mean without looking them up, and they can drift from the core library's definitions. Each class should use the core library's named values so the meaning is visible and stays in step with that library.

Right now AgentQueryTime sets errCode to 9004 when sendDorriniaPdu fails, to 9000 when an exception is caught, and to 9002 in recieveResponse when there is no usable reply. In each case it then looks up errDesc through ErrorMessage.getErrMsg. getResponseMode returns a literal -1. The same pattern is copied across the sibling query classes. The parameter-check classes also use 9001. ErrorMessage already holds the message table, so I will use its named codes: Client_NotVisitServer, Client_UnknowError and Client_NotGetServerResult here, and Client_ParamError where 9001 appears. For the mode I will use ClientConst.MODE_RESPONSE, which means one new import per file. I am not introducing a local constants class, because that would only duplicate the core definitions.

This should be a pure renaming with no change in behaviour. I still need to confirm that each named constant carries exactly the number it replaces, and that MODE_RESPONSE is -1. If any differs, callers that compare codes or modes would see different values. The null-reply path keeps its current semantics: responseData is left untouched. A test should pin errCode and errDesc for the send-failure, exception and null-reply paths, and check that getResponseMode returns the same value as before. Any other classes still using these literals need a look too.